The playlist managers each call the shared playlist loader and expander under their own names for the same operations: reading and writing a playlist file, checking whether a load failed, turning a loaded file into a playlist, adding tracks, and the loader's cancelled state. This manager still uses its own older set of names, so it is out of step with the shared playlist API and with the other managers. It should use the one common vocabulary, with loading, staleness, cancellation, expansion and saving behaving exactly as they do now.

This manager drives the loader it keeps in `playlistStore` through one set of names: `read`, `write`, `isFailed`, `toPlaylist` and `Playlist.PlaylistLoader.LoadState.CANCELLED`. It drives the expander through `expand(...)`. The other managers reach the same objects through different names, such as `State.CANCELLED`, `build`, `createPlaylist` and `isExpanding`. I am making every manager use one set of names: `load`, `save`, `hasFailed`, `getPlaylist`, `LoaderState.CANCELLED` and `addTracks`. For this file, that means updating each call site to match.

I could keep the old names as aliases on the loader and expander so that nothing here has to change. That would keep several names for each operation, which is the problem I am fixing. Renaming the calls is the smaller and clearer fix. `isPending` and `isRunning` already match the names some of the other managers use on the loader, so I leave them alone.

The behaviour around these calls must not change. When the service is destroyed and the status is not SAVING, a pending or running store is still marked cancelled. A cancel action still sets `cancelled` and marks the store. In the load path, the clock is still read before `load`, so a timestamp of 1000 with now at 5000 and a maximum age of 3000 still gives STALE. A negative age still counts as stale when `maxAgeMillis` is above zero. A cancelled or failed load still leaves the status at LOADING. A fresh load still calls `getPlaylist`, sets FRESH and notifies AudioService before the caller checks for cancellation. Saving still calls `save`, sets SAVED and sends the PLAYLIST_SAVED broadcast. Expansion still copies author, description and origin onto the expander before `addTracks(...).build()`.

The other managers need the same treatment. One of them also needs the playlist's `id` and `name` fields, and I should check the Playlist class so that these names exist there. Compiling is the first test. Beyond that, a test should check four things. A fresh file loads and reaches AudioService. The 5000, 1000 and 3000 case comes out STALE. A destroy leaves a pending or running loader in `LoaderState.CANCELLED`, except while the status is SAVING. Save and expand-then-build produce the same results as before.